When an item has showDlg set and its payId is not in the product list, the purchase flow still starts a Google Play purchase with an empty product id. Such items should go through the normal in-game payment path instead, so they no longer request a purchase of nothing.

When sdkType is NO_PAY or GAME_BASE and item.showDlg is true, the code builds a products string from a chain of payId comparisons. Any payId that matches none of them leaves products as an empty string. That empty id is still logged and passed to GooglePlayControl.ProcessPurchase, so an unknown item starts a purchase request with no product.

The comment above that branch already says the other items go through the subclass doPay() with needPause set to true. So I route the empty case there: if products is empty, call mInstance.doPay(orderId, item, true, handler), otherwise call ProcessPurchase as before. The else branch probably makes the same call, and I want to confirm that. I could add a mapping for every payId instead, but that would not cover ids added later. Returning without doing anything would leave the caller with no result at all. I also update both comments so they describe the new routing.

A test should check two things. An unmapped payId with showDlg reaches doPay with needPause true and never reaches ProcessPurchase. A mapped id such as "Missile" still calls ProcessPurchase with "missile".